The list adapter and the base list fragment call their view-holder type parameter `VM`. That letter reads like "view model", but the parameter is bounded by `AViewHolder<T>`. Readers are misled about what the adapter works with. The parameter should be named for what it is, with no change in behavior.

`ListAdapter<T, VM>` takes a list of Realm items and a factory that builds holders bounded by `AViewHolder<T>`. It registers a change listener when the list is a `RealmResults`, and binds each item through `holder.bind`. `ListFragment<T, VM>` exposes an abstract `adapter: ListAdapter<T, VM>`. Every use of `VM` means a view holder, so the name gives the wrong idea. I'll rename it to `VH`, the usual RecyclerView convention. That covers the class header, the `RecyclerView.Adapter<VH>` supertype, the factory's return type and `onBindViewHolder`'s parameter, and the same rename in `ListFragment`.

A type parameter's name doesn't affect callers. Subclasses bind the parameter positionally, so they probably need no edits. I should still search for other generic declarations that reuse `VM` for holders and keep them consistent. Nothing at runtime changes, so no new test is needed. A clean build is the real check.